The positions table keeps its column layout in general app storage. The orders table keeps its columns among the user's preferences. The positions table should save and restore its column setup as a user preference too, in step with the orders table, so both layouts are stored and handled the same way.

Right now GedikPositionsTableDataHolder serializes its table Bundle with BundleUtils into getApp().getStorage().getPositionsTableState(), and restoreBundle deserializes from the same place. The orders holder already reads and writes through getUserPreferences(), but under the name getOrdersTableColumns(). So the two tables are split. The positions layout lives in app storage instead of user preferences, and the preference accessors follow no common naming. I want both column layouts to be user preferences with matching names: portfolioColumnsSetup() for positions and ordersColumnsSetup() for orders. I'll point both holders at those and leave the BundleUtils serialize/deserialize round trip alone.

The preferences class probably needs those two accessors added or renamed, and the old positions storage entry likely goes unused and needs a look. Anything saved there before won't be read from the new key. That probably means a fresh default layout once, unless a migration is wanted. BundleUtils.deserialize should cope with an empty or missing value. A test should save a Bundle through saveBundle and check that restoreBundle returns the same Bundle from the preference.